Several private helpers in the payment screen have misleading parameter names. The method that launches the external EdgeApp through a view intent takes a full URI string but calls it `packType`, as if it were a package name. The two methods that request previous card-payment info and single-card cancellation call the call serial number `calSn`, and their Javadoc repeats that spelling. Callers and reviewers can misread what these values are. The names and docs should say what each value really is, and behaviour should not change at all.

`callApppos` builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories, sets its data from `Uri.parse` of its single string argument, and starts it with `startActivityForResult` using request code 0. The argument is parsed as a URI, so the name `packType` points the wrong way. A reader could pass a package name and expect the app to open. Calling it `uri` matches how it is used. `requestGetCallPrevCard` and `requestGetCallPreCardCancel` each take a final `Long` that the anonymous `WorkInThread` captures and hands to `AsyncRequest.getCallPrevCard` or `getCallPreCardCancel` along with the session id. `calSn` looks like a typo for the call serial number, so I'll name it `callSn` everywhere in both methods.

This is purely a rename. All three methods are private, so no outside caller depends on the parameter names. Java parameter names also don't affect the signature. Because the parameters are referenced inside `doWork`, I have to rename every reference there, or the code won't compile. I'll update the `@param` tags in the Javadoc at the same time so the docs match.

I could go further and rename the methods themselves: `callApppos` has an odd casing, and "PreCard" and "PrevCard" are inconsistent. Method names tie into call sites and the `API.PROTO` naming, though, so I'll keep this change to parameters and docs and leave the method names alone. No tests are needed beyond a successful compile. Bundle keys, progress messages and intent setup all stay identical, so runtime behaviour cannot change.